Favoriting a video or image can crash the app when the MediaStore query returns a row whose DATA column is null. The favorite should still be saved, with the date and duration staying 0 when no row matches, instead of the app throwing a NullPointerException.

In FavoriteClickListener, the video branch and the image branch each walk a MediaStore cursor. They read the DATA column into path and call path.equals(file.getPath()). If the row has no DATA value, getString returns null and the equals call throws. That aborts the whole favorite action, even though a null path could never match our file anyway. The existing comment already says that with no match, date and duration stay 0, so a null row should simply be skipped.

The smallest fix is to swap the comparison so the receiver is file.getPath(), which comes from our own File, and pass the possibly-null path as the argument. String.equals returns false for a null argument, so matching rows behave exactly as before. An explicit null check or Objects.equals would also work, but the swap reads fine in both branches. A test should feed a cursor with a null DATA row followed by a matching row, and check that no exception is thrown and that the matching row's date_added, plus duration for video, is picked up.